When a user cancels the record-video countdown in the full-screen assistant frame, only half of the countdown animation stops. The vertical squash on the countdown text keeps running, so the number can keep shrinking or flickering after the cancel. The same happens in both live main fragments. Separately, a marketing layer can still open after the frame has been destroyed, because a queued UI task runs late. Cancelling should stop the whole countdown, and a destroyed frame should open nothing.

The countdown in AsstFullScreenFrame builds two ObjectAnimators on mAnimationTv, one for "scaleY" and one for "scaleX". Both get the same duration and REPEAT_TIME repeats. Only the scaleX one is kept, in recordVideoCountDownAnim. The scaleY animator is a local that gets started and then dropped. So cancelStartRecordVideoAnimation, which checks recordVideoCountDownAnim.isRunning() and cancels it, never reaches the scaleY animation, and that one plays out its remaining repeats. I'll keep the scaleY animator in a second field and cancel it inside the same running-check block, before the scaleX cancel. The listener that stops recording and resets the count probably sits on the scaleX animator, so cancelling scaleY first keeps that ordering intact. I could instead use an AnimatorSet, but that would change which object owns the listener and reshuffle the start logic. A second field is the smaller change. ArtcLiveMainFragment and ArtcLiveMainFragmentPast copy the same pattern and need the same fix.

The other problem is the marketing layer. startLayerFrame(data.marketingUrl) is posted to uiHandler from an async callback. If onDestroy runs first, the posted Runnable still fires and opens a layer on a dead frame. I'll set a destroyed flag in onDestroy and check it inside the Runnable. A test should cancel mid-countdown and assert that both animators have stopped. It should also destroy the frame before the posted task runs and check that startLayerFrame is never called.